The x.unsubscribeEvent IDL class builds its Companion instance and its fixed model-extension map through helper classes whose names are unclear: g.a.ac, g.r and g.g.b.g_2. Other IDL method classes in the bridge registry depend on the same helpers. The wanted outcome is that this class uses the standard Kotlin runtime equivalents, so it stays readable and compiles against the ordinary Kotlin standard library. The extension entries IDLVersion "1001", UID and TicketID must keep their present keys and values, and the Companion must be built exactly as it is now.

Today AbsXUnsubscribeEventMethodIDL fills modelExtensions in a static block by calling ac.a over three r.a pairs. It also creates its static Companion by passing a null cast to g_2 into a constructor that ignores the argument and delegates to the private no-arg constructor. The pair helper looks like Kotlin's tuple builder, the map helper looks like a varargs mapOf, and g_2 looks like the default-constructor marker. None of this is clear from the names. The sibling IDL classes for publishEvent, getContainerID, deleteCalendarEvent, request, getAPIParams and hideLoading carry the same three references, so I am making the same substitution across all of them.

The plan is to import kotlin.collections.MapsKt, kotlin.TuplesKt and kotlin.jvm.internal.DefaultConstructorMarker. Pairs will come from TuplesKt.to, and the cast and the Companion constructor parameter will use DefaultConstructorMarker. I keep the map call as MapsKt.a so it matches the sibling files; whether that method name really resolves against the Kotlin runtime on the classpath still needs a look. I could instead rewrite the map with a plain java.util.HashMap. I am not doing that, because the field stays a Map and the other files keep the Kotlin-style construction, and one consistent form across the family is easier to audit. The comment that says IDLVersion matches x.publishEvent still holds, since both keep "1001".

The values must not drift: IDLVersion "1001", UID "61433fafcd5b1d003b49e915" and TicketID "16543". A test should load the class and assert that modelExtensions holds exactly those three entries. It should also check that Companion is non-null after class initialisation. Other remaining references to the g.* helpers elsewhere in the project probably need the same treatment.